When the backend rejects a kiosk clock action, for example because the member was removed from the team on another device before the clock-in synced, nothing in the test suite checks that the action log flags the entry. The entry for that member should show its error icon, so staff can see the punch never registered. This needs a test.

The action log screen presents each entry as a row holding the member's name in actionlog_tv_name and an error indicator in actionlog_iv_error. Existing tests in ActionLogTest probably cover normal entries and restricted viewing, but none covers an entry whose save fails on the backend. I'll reproduce a realistic failure. I build a team of three with KioskTest.teamOfThree, start the clock screens, and tap Cy Carter to bring up the confirm view. Before confirming, I delete Cy's Person record with TestBackend.master, which stands in for another device removing him. Then I confirm, so the kiosk sends a clock-in for a member who no longer exists.

The rejection is asynchronous, so a single check after opening the log would be flaky. Instead I poll with TestBackend.await. On each pass I lay out the list again with layOut, find the row whose name reads "Cy Carter", and return true only when that row's error icon is VISIBLE. If there is no such row yet, or the icon is still hidden, the pass returns false and polling continues. At the end I call ClockScreens.closeAll to clean up. No production code should need to change, assuming the error path already exists.